The dialog view bindings and fragments look up their child views through a nested `ViewId` class on `R` rather than through the standard `R.id` resource ids that Android generates. This is inconsistent with the rest of the Android resource handling and brittle. Every view lookup in these dialogs should use the regular `R.id` ids, with the same views found and the same missing-view error behaviour.

The binding for fragment_dialog_messages imports `com.solvino.sunray.R.ViewId`. In `bind`, it assigns `id = ViewId.btn_left`, `btn_right`, `dialogHeader`, `divider` and `message` in turn before each `ViewBindings.findChildViewById`. When a view is missing, the `missingId` block is left and `id` still holds the id that failed, probably so the error can name that view. The same pattern shows up in the image-selection, change-password, journey-selection and add-group bindings, where the last one writes `R.ViewId` inline. `ImageSelectionDialogFragment` calls `findViewById(R.ViewId.…)` the same way. The aim is to put all of these on the generated `R.id` constants. I'll do that rather than keep `ViewId` as an alias, so only one source of ids remains.

In this file I drop the `ViewId` import, keep the `R` import, and point each lookup at the matching `R.id` name. The names stay the same, as does the order of the lookups and the break-on-null flow, so the failing id is still reported the same way. The included header is still bound through `LayoutDialogHeaderBinding.bind`. Other bindings that still use `ViewId` need a look too, including any reference to it elsewhere, before it can go. A test should inflate each layout, check that `bind` fills every field, and check that removing one child makes the error name that child's `R.id`.